The rounded image view can only round all four corners by the same amount. Some layouts need the top corners rounded differently from the bottom ones, for example a picture sitting at the top of a card whose bottom edge must stay flat or match a smaller radius. Callers need a way to set the top-left and top-right radii on their own. Existing users who set a single corner radius must see no change.

Today onDraw clips only when cornerRadius is above zero. It builds a path with addRoundRect using that one radius for both axes, so every corner gets the same curve. There is no way to round just the top, or to give the top a larger radius than the bottom. I'll add per-corner radius fields for top-left and top-right that default to -1, meaning "unset, fall back to cornerRadius". Each gets a setter that calls invalidate, matching how setCornerRadius behaves. In onDraw I resolve the effective top radii first and switch to the eight-value radii array overload of addRoundRect. The bottom pairs keep cornerRadius, so a view that sets only cornerRadius clips exactly as before.

The clip condition must widen as well. A view whose cornerRadius is 0 but whose top radii are positive should still clip, so the check becomes any of the three being positive. Using -1 as the sentinel lets a caller set 0 explicitly to square off one top corner while the rest stay rounded. I'm not adding bottom overrides because nothing needs them yet. A test should check the no-override case stays identical, top-only rounding with cornerRadius at 0, and an explicit 0 override.